Starting category-based recommend playback leaves the manager in a wrong state when things do not go as planned. If the category request fails or returns nothing, the manager still remembers that category. A later start for the same category then only resumes playback instead of fetching tracks, and the hint-dialog decision uses a category that never loaded. Also, when the existing play list wins and quit-recommend is broadcast, the manager can still think it is recommending and still announce entering recommend mode. The category and the mode state should change only when recommend mode actually begins.

Right now `reportOnStartRecommendForCategory` assigns `mCategoryId = categoryId` before calling `report`. The early-return branch above it compares against that field: while `isRecommending` is set and the category matches, it only resumes playback. So if the request in `report` errors, or `onSuccess` gets a null or empty list and only shows the "暂无相关内容" toast, the field still holds a category whose tracks never arrived. The next start for that category can then skip the request. The hint flag in the enter broadcast, `TextUtils.isEmpty(mCategoryId)`, would also be computed from that stale value.

The cleanest fix is to commit the category at the point where we know tracks exist. That is inside `onSuccess`, in the non-empty branch, just before `onNewTracksFetched`. `report` then needs `categoryId` to be final so the anonymous callback can capture it. I prefer this over setting the field early and rolling it back on the error and empty paths. A rollback would have to remember the old value, and the error path shows its toast only conditionally, so it is easy to miss a branch. With this ordering the hint flag in `onNewTracksFetched` still sees the new category, because the field is set first.

The second problem is in `onNewTracksFetched`. In the prepare handling, if the player already has a non-empty play list, the code broadcasts `ACTION_QUIT_RECOMMEND` but leaves `isRecommending` as it was. Only the empty-list branch sets it to true. I'll clear `isRecommending` alongside the quit broadcast. After `resetPlayList()` and `runnable.run()`, `ACTION_ENTER_RECOMMEND` is sent unconditionally, so a quit can be followed by an enter. I'll send the enter broadcast only when `isRecommending` is true at that point. This assumes the runnable's decision has already taken effect when `runnable.run()` returns. I still need to check whether that code runs synchronously or on a later callback, because if it is deferred the guard reads the old value.

Tests should cover these cases. A failed or empty category request must leave `mCategoryId` unchanged, and a repeat start for the same category must send a new request. A successful request must set the category before the enter broadcast, so the hint extra is false. When a play list already exists, `isRecommending` must end false and no enter broadcast may follow the quit. The `else` branch that appends tracks to an existing recommend session does not change.